The generated DAO classes in com.garmetro.jkbl.greendao, including AppExamZxDao and its siblings, refer to greenDAO through short names whose meaning is unclear: a_2 as the base class, f for columns, a for the config, a.a for the database and c for statements, with calls like db.a(...), stmt.d() and stmt.a(i, v). This is hard to read and review, and probably does not match the greenDAO API the project builds against. The DAOs should use greenDAO's own public names, with the same tables, columns and binding behaviour as today.

AppExamZxDao currently extends a_2<AppExamZx, Long>. It declares its four columns as f(ordinal, type, property name, isPk, column name), and its constructors take a config of type a, with an optional BaseDaoSession. createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues takes a c and first calls stmt.d(). It then calls stmt.a(index, value) for each non-null field, and the same name a covers both the Long/Integer fields and the String field. The class comment and the Properties comment say ordinals, createTable columns and cursor offsets must stay aligned, with the bind index being ordinal plus one.

The problem is naming, not behaviour. Nothing in a_2, f, a.c or b.a says what the type is. An overloaded a(int, ...) hides whether a value is bound as an integer or as text. Anyone checking that SpeName at parameter 3 really goes in as TEXT has to guess. These names also probably fail to resolve against the greenDAO artifact the build uses. I want each reference to point at the public greenDAO type with the same role. That means AbstractDao for the base class, Property for the columns, internal.DaoConfig for the config, database.Database for the db parameter and database.DatabaseStatement for the statement. The calls become execSQL, clearBindings, bindLong and bindString.

One option the code suggests is to keep the short names and put comments or thin wrapper aliases beside them. That would leave two vocabularies in a generated layer that should look like every other greenDAO project, so I prefer a straight rename. Splitting the overloaded a into bindLong and bindString is the one place where I must read the argument types. Id is Long. SpeID and ParentID are Integer, and they still compile against bindLong(int, long) through unboxing followed by widening. SpeName is String and maps to bindString. The ordinals, column names, table name, the CREATE TABLE text and the null checks all stay as they are.

The edge cases are about null handling. clearBindings still runs first, so a field whose getter returns null stays unbound and is stored as NULL. An unbound id still leaves SQLite to assign the rowid, because id is declared INTEGER PRIMARY KEY. dropTable keeps its IF EXISTS switch and the same quoted table name.

The same rename has to go through AppExamSortDao, AppJxDao, AppPcaDao and the other DAOs in the package, or the package will not build consistently. In each one I will check that every short call maps to the right typed method. The SQLiteStatement overload of bindValues, the readKey/readEntity code further down and any key-update overrides also need a look, so they keep using the same indexes. I also need to check BaseDaoSession and the master/open-helper code, which probably still refer to the old config and database names and call createTable and dropTable.

A test should open an in-memory database and call createTable with ifNotExists true, twice, to show the second call is harmless. It should insert an AppExamZx with a null id and a null SpeName and check that an id comes back and the text column reads as null. It should also round-trip non-null values through all four columns to confirm that parameters 1 to 4 line up with the column order. Finally it should call dropTable with ifExists on a missing table.